The private helper `toHexString` in ApkSignatureInfo takes its argument under the name `object`, which says nothing about what it holds. That makes the method harder to read and review. The parameter should carry a name that tells readers it is a signature, and behaviour must stay exactly the same.

`toHexString` takes an Object. It returns an empty string when that argument is null. Otherwise it gets a byte array from it through `ReflectUtil.invoke` and passes the result to a digester, which is also obtained reflectively. The argument is a signature instance, but it is called `object`, so a reader has to trace the callers to learn that. The same generic naming (`i`, `str`, `z`) is being replaced across IdentityManager, ChangeObserver, DeviceIdProvider and DeviceIdManager, and this method belongs to that same cleanup.

I only rename the parameter to `signature` and update its two uses: the null check and the first `ReflectUtil.invoke` call. The encoded string arguments, the reflective lookups and the control flow stay as they are, and I don't try to read or reshape them. The method is private, so no caller outside the class is affected. A test only needs to pin down that null still gives "" and that a real signature still produces the same hex string.